The map setup tests cover fragment placement, bare-map taps, and plotting and selecting the sample property. Nothing checks what happens to a top notification's explanation dialog when the host activity is recreated, for example on rotation. If the dialog came back blank or without its list of missing sensors, users would lose the explanation of why the notification appeared. I want a test in this suite that opens the explanation dialog with a known sensor, recreates the activity, and confirms the restored dialog still lists that sensor. The goal is to catch regressions in this behaviour.

The existing tests drive a HostActivity through Robolectric. They check the map's setup steps, the deselection on a bare-map tap, and the plotting, selection and pinning of the sample property's entity. None of them touch MapTopNotificationExplanationDialog. I only need a test here, not a behaviour change. The dialog is built through a static newInstance that takes a number and a list of sensor names, so it probably carries its state in fragment arguments. That should let the fragment manager rebuild it after recreation, but nothing pins it down yet, so a later refactor that passes the sensors through a constructor or setter would break rotation without anyone noticing.

I want to exercise the real framework path, so I will use the ActivityController returned by Robolectric.buildActivity(...).setup() and keep it so I can call recreate() on it. I show the dialog with the dialog's own TAG on the activity's support fragment manager, then idle the main looper so the show transaction commits before recreation. After recreate() I idle again. Then I look the fragment up by TAG on the new activity's fragment manager, because the old instance is gone. Holding a reference to the original dialog would prove nothing. The first argument, 10, goes in as given. What it means does not matter for this check.

The assertion reads the tv_error_missing_sensor_list TextView from the restored dialog's getDialog() and expects exactly "Barometer\n". That format, one name per line with a trailing newline, is my expectation of how the dialog joins the list, and I should confirm it against the dialog's code before relying on it. Checking the text rather than only that the fragment exists is the point: a restored dialog with an empty list is the failure I care about.

The test needs imports for TextView, ActivityController and the dialog class. I will also extend the class comment so it mentions that the explanation dialog comes back with its sensors after recreation. No production code should need to change.